The store module's Retrofit interface declares every endpoint as returning `y<ApiResponse<...>>`, with `y` imported from a package called `b.b`. It is unclear what that type is, and it does not match the reactive type that callers expect to compose and subscribe to. The other API interfaces in the project have the same problem. Every store endpoint should return a standard RxJava `Observable` of its `ApiResponse`. The endpoint paths, request bodies and response beans must stay exactly as they are. The goal is readable signatures that fit the rest of the reactive networking code.

The store API is a Retrofit interface with an empty `PATH_PREFIX` and a set of `@POST` methods. Each method takes a `JSONObject` as `@Body` and returns `y<ApiResponse<T>>`. The payload types vary: `StoreInfoBean`, `ShopGoodsSkuBean`, plain `String` for `editStore`, `deleteSkus` and `stickSku`, and a nested `List<String>` for `querySkuCodes`, among others. The only clue to what `y` is comes from the import `b.b.y`, which tells a reader nothing. I can't reason about threading, error handling or operators on a type I can't name. New callers also won't find it when they look for the usual reactive type.

These methods return a reactive stream that callers subscribe to, so `y` is probably just RxJava's `Observable`. `JalvolorApi`, `SearchApi` and `AftersalesApi` use the same import, and all of them are being moved together. Making the shared reactive type explicit across the modules removes the guesswork. The response-body type in `JalvolorApi` is handled the same way, moving to okhttp3's `ResponseBody`.

For this file, the fix is to import `io.reactivex.Observable` and use it as the outer return type on every method. Everything else stays untouched: the URLs, the `PATH_PREFIX` concatenation, the `@Body JSONObject` parameters, the `ApiResponse` generic arguments and the comment about the NoCache SKU endpoint. I could switch some calls to `Single` or `Completable`, since each POST yields one response. That would change the contract for every subscriber and needs a separate look at each call site, so I'm keeping the stream type as it is. Java has no type aliases, so renaming the type isn't an option. Wrapping `y` in another adapter would only add a layer around something unclear.

The generics need care on the nested ones. `querySkuCodes` becomes `Observable<ApiResponse<List<String>>>`, and the brackets have to stay balanced. The `String`-typed responses must keep `String` and not drift to `Object`. I also need to confirm that the Retrofit instance building this interface has an RxJava 2 call adapter registered for `io.reactivex.Observable`. Without one, Retrofit fails at call time when it tries to create an adapter for the return type. That setup still needs a look.

The presenters, repositories and view models that call `StoreApi` probably declare variables or subscribers typed as `y`, or import `b.b`. Those need the same rename, or the module won't compile. The same goes for the other modules whose interfaces are changing. Once no interface uses the `b.b` import anymore, I should check whether anything else still depends on that package.

A test should build `StoreApi` through Retrofit with the RxJava 2 adapter against a mock web server. It should check that `queryStoreInfo` sends a POST to `api/v1/shop/shopManager/queryShop` with the JSON body and emits a parsed `ApiResponse<StoreInfoBean>` through the `Observable`. A second case on `querySkuCodes` should confirm that the nested list deserializes. Compiling all dependent modules is the other check, since a leftover `y` reference shows up there first.